After an app restart, the alarm store misbehaves on rows loaded from disk. Listing after a single lookup misses other stored alarms. Re-adding an existing id fails quietly. Deleting an id that has not been loaded leaves it in place. Persisted alarms should list, replace and delete correctly without a prior load.

AlarmDatabase makes its decisions from alarmDataCache alone. getAlarmList treats any non-empty cache as the full set, so one earlier getAlarmData call hides every other row on disk. insert uses database.insert, which returns -1 on an existing id instead of replacing it, and the cache entry stays in place anyway. delete only removes ids already in the cache, so a stored row that was never loaded is logged and kept. After a restart the cache starts empty, which exposes all three problems. I'll track a flag that is set only once getAlarmList has read the whole table, insert with CONFLICT_REPLACE, and have delete fall back to getAlarmData before deciding. Checking cache size again is not enough, because partial loads make it non-empty.

The test creates a fresh AlarmDatabase on the same app for each step. It stores two alarms, looks one up, and then expects both to be listed. It then replaces id 11, deletes id 10 without loading it first, and reopens the store. It checks that 10 is gone and that 11 carries the new tag. A partly failed read in getAlarmList probably should not set the flag. Other callers of these methods may need a look.